When a buyer has no orders, the order list shows an empty row. If the buyer then places an order and the list refreshes, the new order should appear as a normal "待付款" row with a working "取消订单" action. Today the empty row's leftover view can get in the way.

The buyer's order screen, MainTradeOrder, shows a placeholder row when there are no orders. The test waits for an adapter count of 3 and checks that row with shown(lv, 1). After an order is placed and AllOrderFrg.REFRESH is broadcast, the ListView probably hands the placeholder's recycled view back to the adapter's getView for the real order row. If the adapter reuses that view as it is, the order row may not bind correctly. It could fail to show "待付款", or carriageInfo could keep the wrong text or none.

Only a test changes here. I add a case that builds exactly this sequence: a seller's goods, a logged-in buyer with an empty list, an order, then a refresh. It waits until a "待付款" row exists and asserts that its carriageInfo reads "取消订单". Asserting on the rendered row, and not on adapter data, keeps the view-recycling path covered, since that is where the problem would show up.